The station info fragments cast the result of the view-holder's getView to ImageView or TextView, even though the helper already returns the right type. These casts are redundant noise, and the IDE flags them. They should go, and behaviour should stay exactly as it is.

In the device-list adapter's convert, the code casts helper.getView(...) to ImageView to hide iv_device_click_in. It casts to TextView to hide item_device_power_name and to take hold of tv_device_status. setVisibility is defined on View, so the two hides need no cast at all. The assignment to a TextView local needs none either if getView is generic and infers its return type from the target, which the compiler accepting the uncast form probably confirms. Once the casts are gone the ImageView import is unused, and I drop it. The TextView import stays because the local still uses it.

The same cleanup belongs in the sibling fragments (02 and 04) and in HistoryFragment's redundant presenter cast. This is purely cosmetic, so there is nothing new to test beyond a compile and a quick check that the rows still hide those views and style the status label as before. I leave the existing fall-through for statuses other than 0, 1 and 2 as it is, since it is out of scope here.